The post list has two bugs. First, the map post list and the marked-thread list stop paging after the first page. Load-more reports "no more data" even when more posts exist, because each page is compared with a different size from the one that was requested. Second, sharing a post from the list can crash when the post's image view holds a drawable that is not a plain bitmap, such as a placeholder. Paging should continue while full pages come back. Sharing should always work and fall back to the default icon thumbnail when there is no usable bitmap.

In MapPostListV3VM, getPageData decides the end of data by checking whether a page's result count is below pageNum, which is 20. The request it makes asks for 10 items, so a full page of 10 is still below 20. Every page therefore calls setNoMoreData instead of setLoadSuccess, and cb never fires for the next page. MarkThreadListVM has the same check against the inherited pageNum, so it breaks the same way.

I'm not lowering pageNum to 10. It is a public val, and subclasses such as TagThreadListVM probably request 20 and depend on it, so changing it would break their end-of-data detection. Instead I compare against 10 in the two places that request 10. I'm also rewriting the KDoc on pageNum so it no longer claims getPageData uses it. A shared named constant would be tidier, but the literal keeps this fix local. I still want to check that no other subclass overrides getPageData with yet another request size.

In the three share branches, the code takes the drawable of R.id.image_view from v.parent.parent and hard-casts it to BitmapDrawable. It then reads .bitmap and falls back to ic_air_icon when that bitmap is null. The hard cast throws when the drawable is null or is another Drawable type, so the fallback is never reached in exactly the cases it exists for. Switching to a safe cast plus a safe call lets every failure path end with a null bitmap and the existing fallback. The findViewById lookup and the parent chain stay as they are; if the view hierarchy differs, that is a separate problem.

Tests should pin down the paging rule. A page of exactly 10 should report load success and call cb. A page of fewer than 10 should set no more data. An empty page should also end paging. For sharing, an image view holding a non-bitmap drawable or no drawable should produce a share that uses the ic_air_icon thumbnail and does not crash.